The tile overlay's render method stores the cyan colour in a one-use local variable before drawing the destination. Separately, `renderDestination` declares its colour parameter with the fully qualified `java.awt.Color` even though the class already uses plain `Color`. Make both read consistently and simply, with drawing behaviour unchanged.

In `render`, the overlay draws the red tiles with `Color.RED`. It then assigns `Color.CYAN` to a local `cyan` that is used exactly once, and passes that to `renderDestination`. The local adds nothing, so I'll pass `Color.CYAN` inline to match the `renderTiles` call just above. In the `renderDestination` signature the parameter is written as `java.awt.Color`, while the rest of the class refers to `Color` unqualified. That suggests `Color` is already imported, probably as `java.awt.Color`, since `Color.RED` and `Color.CYAN` resolve as AWT constants.

Before I shorten the signature, I still need to check that the import really is `java.awt.Color`. If it is some other `Color` type, the parameter type would change silently and callers might break. If it is the AWT one, the signature's erasure and public API stay the same. Nothing else should need to change. An existing render test, or a visual check that the destination polygon is still drawn in cyan, is enough.